The clients list can end up empty or lose its clients when a background load is cancelled, for example when a reload starts and is superseded. The loader should keep the last delivered clients intact until a newer result is actually delivered, so the screen never shows a cleared list because of a load that was thrown away.

Right now loadInBackground in the clients loader builds its result directly in the mCli field. On a cache miss it points mCli at the query result, and on a hit at a fresh copy of the cached list. It then filters by weekday and clears and refills mCli. That field is probably also the loader's record of the last delivered result. deliverResult probably sets it, and the cancel and release path probably clears it. So a load that later gets cancelled has already overwritten the kept result with its own list, and releasing the cancelled data clears the very list the fragment is still holding.

The fix is to build everything in a local list, cli, and return it. Then only deliverResult assigns mCli. The cache-copy logic and the weekday filter stay as they are. MacrosCache still gets its own copy, and cli is still cleared and refilled from filtrado, which is a new list. I'm applying the same pattern to the products loader (mProd), the sale items loader (mItens), and the invoices and sales loaders, where loadInBackground also wrote a field. I still need to check each loader's onCanceled and release code to confirm it is consistent with this.

A test should cancel a load after a result has been delivered. It should then assert that the delivered list keeps its clients and that the cached list is unchanged.